Cancelling the file dialog when opening a box event currently passes null straight into the loading code instead of simply backing out. Also, the save dialog for box events never offers the LantaRen file filter. Cancelling should return quietly, and saving should offer and preselect the LantaRen extension.

Right now loadBoxEvent hands the result of showOpenDialog directly to loadBoxEventFromFile. A cancelled dialog returns null, so the loader gets a null file and probably fails or shows an error alert. I check for null first and return null without loading or alerting, which matches what the save path already does on cancel. StartUpAlert has the same pattern when loading an event, so it gets the same guard. Other callers of loadBoxEvent probably need a look to make sure they handle a null result.

In saveBoxEventToFileToBeChosen, setSelectedExtensionFilter receives a filter that was never put into the chooser's list, so the dialog probably shows no LantaRen filter at all. I add the filter to getExtensionFilters() and then select that entry. The Excel export in FightersEditorController has the same flaw and gets the same fix. A test should check that a cancelled dialog gives null and shows no alert, and that the save chooser lists and selects the LantaRen filter.